The view-binding class for the red packet detail head view uses a ViewFinder helper imported from a package called setShotInterval. Its name is unclear and it doesn't match Butterknife's own internals. Other binding classes in the project import the same helpers from setShotInterval or from a package called binding. The head view's bindings should use Butterknife's standard lookup utilities so they resolve and behave the same as everywhere else.

Right now RedPacketDetailHeadView_ViewBinding imports ViewFinder from setShotInterval. It calls ViewFinder.findRequiredViewAsType for iv_head, tv_remark, tv_from, tv_coin_num and tv_total. Each call passes the source view, the id, a "field '…'" description and the expected class. The unbinder already implements butterknife.Unbinder. The helper is the odd one out, because it comes from a package whose name says nothing about view binding. Other bindings use a mix of setShotInterval and binding packages for the same role.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That is the API the Butterknife runtime provides, with the same signature, so the call sites only change their receiver. All five lookups here are already the required variant, so the null-handling semantics should stay the same. A missing view should still fail with the field name in the message.

The same swap belongs in sibling bindings. In those, ClickListener becomes DebouncingOnClickListener, and findView and findViewAsType become the required forms. That last part is a behaviour change for those files, and they need a look to confirm the views always exist in their layouts. Afterwards I should check whether anything still imports the old ViewFinder.

A test should inflate the head view and check that all five fields are non-null with the right types. It should also check that a layout missing one of these ids throws with the field name in the message.